The order tracking adapter's view holder casts the results of `findViewById` to `View` for `top_view` and `bottom_view`. Those casts do nothing and only add noise and lint warnings. The wanted outcome is the same holder setup without them, consistent with cleanup being done across the codebase.

In `MyHolder`'s constructor, `top_view` and `bottom_view` are assigned `(View) itemView.findViewById(...)`. `findViewById` already returns something assignable to a `View` field, so the cast can never fail and never narrows anything. It is pure redundancy that the IDE flags. The same pattern is being cleaned up elsewhere, such as the fragment's `new_orders_view` and its sibling fields and the adapters' holder and model casts. So I drop just these two casts.

I'm leaving the `(ImageView)` and `(TextView)` casts on the other fields alone. Whether they are still needed depends on the compile SDK's generic `findViewById`, and that is a separate question from removing a cast to the declared type. Behaviour doesn't change at all, because the same views are bound to the same fields. A test, or just a build plus a smoke run of the tracking list, only needs to confirm both divider views still show and hide as before.